When the list of payment links changes while a row's popup menu is open, picking the menu item acts on whatever payment now sits at the old index, or fails if that index no longer exists. The action should apply to the payment the user opened the menu on, or do nothing if it is gone.

Right now openPopUpMenu captures only the position. The click handler calls paymentLinks.get(position) when the item is tapped, not when the menu opens. If paymentLinks is updated in between, for example an item is removed or inserted, that index points at a different payment. If the list has shrunk, the lookup probably throws. The listener then receives a payment and position that don't match what the user saw.

I'll capture the PaymentLinkModel itself as soon as the menu opens. At click time I'll look up where it currently is with indexOf. If it has been removed, I'll skip the callback and still return true. indexOf relies on equals, so I need to check whether PaymentLinkModel overrides it. If it does and two entries are equal, the first match wins. A test should remove or insert an item before tapping and check that the listener gets the original payment at its new index, or is never called.